A user who forgets their PIN can start from the "forgot PIN" link on the PIN entry screen, but the recovery flow through the instructions, e-mail and success screens does not reliably end with a PIN they can use. They should be able to go through those screens, receive a PIN by e-mail at their registered address, land back on the PIN screen, type that mailed PIN in and reach the home screen. This matters because a forgotten PIN otherwise locks the user out.

The login tests already cover the happy path. They sign up a user, build LoginActivityStep2 with the e-mail in the "EMAIL_EXTRA" extra, type the four PIN digits into pintext_1 to pintext_4, press loginLoginButton and check that HomeScreen is started. Nothing covers recovery. That flow goes from loginForgetPassword on the PIN screen to forgotPassword1Button on the instructions screen, then ForgotPasswordRecoverButton on the e-mail screen and forgotPasswordSuccessButton on the success screen. The test server has to record outgoing mail so the mailed PIN can be read back. The server-side and activity changes that make this work are in other files. Those screens probably need to pass the e-mail along in their intents, and that still needs checking.

For the test, I will not write four near-identical blocks for the four screens. I walk the chain in a loop. Each step clicks the button, waits for the next started activity with waitFor, and builds that activity from the intent it was given, using the class name in the intent. Reusing the real intent is the point: it checks that each screen hands over whatever extras the next one needs, and hand-built intents would hide a missing extra. If a click starts nothing, I throw an AssertionError that names the button, so I know where the chain broke. The screen variable is typed as Activity, so I need the Activity import. The unchecked cast of the class name is acceptable in a test.

The test must pin down several things. The chain ends on LoginActivityStep2, checked with assertTrue. Exactly one mail is sent, so server.mails.single(). That mail goes to ana@example.com. The PIN it carries, typed into the four fields, logs the user in and starts HomeScreen.